When the send-verification-code request succeeds but the server returns a body that cannot be parsed, the bind-mobile screen's success callback throws. The user then sees no feedback. Instead, the user should get a generic "服务器异常" toast and the app should keep running normally.

In BindMobilePresenter's onSuccess for sending the code, I dismiss the loading dialog, take response.body(), and pass it straight to JSONObject.parseObject as a BaseResponseModel with nothing guarding it. The comment already there admits that a malformed body throws out of onSuccess. A null or non-JSON body can also probably leave baseResponse null, which makes the err access throw too. The existing branches stay as they are: err == 0 calls sendCodeSuccess, and anything else shows msg. I'm wrapping the parse and the branching in a try/catch on Exception that shows "服务器异常". That catches both failures in one place. A separate null check would miss the parse exception.

The loading dialog is dismissed before the try, so it closes on every path. The other send-code presenters (the other bind-mobile one, Forget, SetPassword, Register) get the same wrapping and message so the behaviour matches. A test should feed an invalid body and expect the toast and no crash, and feed err 0 and non-zero bodies and see the old behaviour.